FunctionRefInfo, the bound references to the view model's navigation members and the installer's activity launcher, can only be called through its old one-argument function contract. Callers that now use the named invoke style elsewhere cannot use it. It should be callable the same way, with the same behaviour per kind.

Today FunctionRefInfo extends f9.i_2 and implements e9.c_2. Its a(Object) switches on kind, runs the matching navigation or launcher call, throws IllegalArgumentException naming the kind for anything unknown, and returns kotlin.Unit. Many sibling lambda classes are moving from e9.c_2 to e9.Function1 with an invoke method. This class is to implement functions.Consumer2 instead, which probably expects an invoke(Object) entry point.

I will not copy the switch into a second method. Instead I add invoke(Object) as a final override that simply returns a(arg). That keeps the dispatch in one place, so both entry points act the same: an unknown kind still throws and every path returns Unit. Callers or fields that still hold this object as e9.c_2 need a look to make sure they still compile and get a callable object. A test should call the object through the new interface for a few kinds and check it reaches the same member as a(). It should also check that an unsupported kind raises the same exception.